The crash store's getReports wraps the preferences snapshot in a second map, casting every value, just to get a copy that getAll already hands back. Its doc comment ("as they are now") also undersells that callers get a snapshot. The method should be simpler and clearly documented as returning a copy.

Today getReports walks reports.getAll(), casts each value to String and puts it into a fresh HashMap. SharedPreferences.getAll() already returns its own map, so I plan to return that map directly under an unchecked cast, marked with @SuppressWarnings. I will also drop the HashMap import and reword the comment to say the result is a copy. This relies on every entry being a String. The save path in this class writes with putString under a random UUID key, so that holds for what the store writes. If something else ever put a non-String into this preferences file, the old loop would fail inside getReports, while the new code would fail later in whichever caller reads that value. That is acceptable for a private store.

Android's documentation says callers must not modify the map that getAll returns. So I still need to check that the callers of getReports, including the upload path and remove(), only read from it. The new service test relies on getReports().size() after a crash and on the store being empty after an upload. Those checks should keep passing. A test could also confirm that a saved report comes back under its key with the exact text.